The two-pane test reaches into the chapter WebView's "Android" JavaScript interface by hand to simulate the page finishing its load. The phone test carries its own private copy of the same steps. Tests should share one way to say "the page is ready" so the simulation stays consistent and readable.

Right now theExerciseButtonOpensTheExerciseAndUpReturnsToTheChapter in TwoPaneTest casts shadowOf(webView()).getJavascriptInterface("Android") to ChapterFragment.WebViewInterface. It calls pageLoaded() on it and then runs ShadowLooper.idleMainLooper(). LauncherActivityTest has a private pageLoaded() helper doing exactly the same two steps. I could copy that private helper into TwoPaneTest, but that leaves two copies to drift. Both classes extend AppTestCase, so I'll move the helper there as a protected method and call it from both. After that, TwoPaneTest no longer needs the shadowOf static import or ShadowLooper.

The behaviour must stay identical: the same interface name, the same cast, and the main looper idled afterwards so the exercise button is ready before performClick. The existing exercise-button test already pins this down. If it still passes with the shared helper, the move is correct. LauncherActivityTest's call sites should resolve to the inherited method without change.